The shard drawable renders wrongly in two ways. A few points in its outline have coordinates around 10155, roughly ten times larger than every other point, so those segments shoot far off the shape and the shard looks broken or stretched when drawn. It also ignores the left and top of its bounds and always draws from the canvas's current origin, so placing it anywhere other than the top-left corner puts it in the wrong spot. The shard should stay within its intended extent and be drawn at the position its bounds specify.

The path is built from a long chain of lineTo calls, and nearly all coordinates fall below about 1000. A handful of values, such as 10155.535, 10155.0 and 10155.435, break that pattern. They look like a stray digit turned 1015 into 10155, and since the path is scaled as a whole, those points land far outside the drawable's area and produce long spikes. I will set each of them to 1015.0, which is probably the intended edge of the shape's coordinate space. The fractional tails on the y values go as well, since 1015 is meant to be the edge. All other points stay as they are.

In the draw method, the code saves the canvas, scales by scaleX and scaleY, draws the path with this.paint, then restores. Only the width and height of the bounds feed into the scale, and the existing comment admits that bounds.left and bounds.top are ignored. That breaks the usual Drawable contract, where setBounds decides placement. I will add canvas.translate(bounds.left, bounds.top) right after save and before scale. The order matters: translating first keeps the offset in pixels, whereas translating after the scale would multiply the offset by the scale factor. The existing save/restore pair already keeps the translation from leaking to later drawing. Empty bounds still give a scale of 0, so nothing appears, and the translation has no effect in that case. The comment needs updating to describe the new behavior. Callers that set the canvas origin themselves before drawing should probably be checked, because they would now shift twice.

A test should draw into a bitmap with bounds that have nonzero left and top, then confirm that no pixels land above or to the left of that offset and that the shape appears inside the rectangle. A second check should confirm that the computed path bounds stay within 0 to 1015 on both axes.